When a level is lost, vikings already on the map keep walking. When the last one reaches the village, the game treats the level as won. The score dialog switches to "Victory!" even though the player has no lives left, and the next level may be unlocked and saved.

A defeat should stay a defeat, however many vikings walk in afterwards. A level should count as won only when the last viking is gone and the player still has lives. The tests should cover both outcomes so the regression cannot return unnoticed.

CollisionSystem has two places that call endLevel(true). The first runs after a viking is destroyed: if every wave has been released and the "vikings" group is empty, the map ends as a win. The second runs when a viking reaches the goal. There the code costs a life, may call endLevel(false), and then checks whether the group is empty and currentWave equals waves.size; if so, it calls endLevel(true). Neither check looks at the lives. After the defeat the world keeps updating, so the remaining vikings walk in, lives drop below zero, and the empty-group check then declares victory on top of the defeat.

I could try to stop the world or clear the vikings when the level is lost. The existing flow keeps stepping after the score dialog appears, though, and I don't want to change that behaviour. The smallest correct fix is to require map.info.lives > 0 at both victory checks, which makes a win mean "last viking gone with lives left".

Lives can go negative, which is expected here because each arriving viking still subtracts one. I'm not certain whether endLevel(false) fires again for each later arrival. The test should only pin down what the player sees: the "Defeat" label stays and no "Victory!" label appears.

PlayScreenTest needs a way to run the level until it is over. A walkIn helper steps the screen until the "vikings" group is empty, with a 120-second cap so the test cannot hang. A shows helper looks for a Label with the exact text using GameTestApp.find.

The old assertion compared the stage with the score dialog's stage. That cannot tell a win from a loss, because the dialog appears either way, so I check the label text instead. In the defeat half of the test, after the lives reach 0, "Defeat" is shown. Once the spawned viking walks in, lives are -1, "Defeat" is still there and "Victory!" is not. The saved state stays as a defeat leaves it: currentLevelId 1 and a score of 0.

After retry, the test steps 2.5 s and walks everything in. It then expects 2 lives, "Victory!", and currentLevelId advanced to 2. That last check proves the guard does not block a real win.